The Profiler's probe event callbacks (queued, scheduled, completed, denied, delayed) update the shared per-profile probe statistics with no coordination. Probe events can arrive from several threads at once, so two callbacks can race when they create a missing profile entry or update counters. The result is lost or corrupted statistics, and possibly exceptions from the underlying map. The probe callbacks should be safe to call concurrently, so that every logged event is counted, and the probe profiling data should stay consistent with the rest of the profiler's bookkeeping.

Each probe callback on Profiler works the same way. It calls getProbeProfiles for the task, and for each profile name it checks probes.containsKey, puts a new ProbeProfile if the name is missing, and then calls a log method on it. The log methods are logQueued, logScheduled, logFinished, logDenied and logDelayed. Nothing guards this sequence. The check-then-put is a classic race: two threads can both see the key as missing, and one ProbeProfile replaces the other, taking its recorded events with it. Concurrent puts into an unsynchronized map can also corrupt the map. The log calls themselves probably change internal state inside ProbeProfile, which is likely not thread-safe either.

I could swap probes for a concurrent map and use computeIfAbsent. That only fixes the insertion; the updates inside ProbeProfile would still race, and I'd have to audit that class too. The simpler choice is one coarse lock around each whole callback body. I'll lock on the rules object, because I believe other parts of Profiler already synchronize on it for the agenda-side bookkeeping. Using the same monitor means readers that report or reset the profiles under that lock see a consistent snapshot of both rules and probes. Before relying on that, I still need to confirm that whatever reads or clears probes (reporting, reset) also holds the rules lock. Otherwise the protection is only partial. The lock is held only for short in-memory updates, so contention should be modest. I should also check that getProbeProfiles and the ProbeProfile methods never call back into code that takes a different lock, which could deadlock.

All five probe callbacks need the same wrapping: probeQueued, probeScheduled, probeCompleted, probeDenied and probeDelayed. Any other probe callback between them that touches probes should be checked for the same pattern. The behaviour of each callback stays the same apart from being serialized.

For a test, I'd fire many probeQueued, probeScheduled and probeCompleted events from several threads at once. The events should cover a small set of profile names that don't exist yet. Afterwards, each profile should exist exactly once, and its totals should match the number of events sent. Denied and delayed counts should also be exact under concurrent calls.